There is no way in a data-binding layout to give a ViewGroup a remote image as its background. Today only ImageViews can load URLs. Layouts need to set a container's background from a URL, with optional center-crop or fit-center scaling and an overlay drawable. They should get the same loading behaviour that image views get.

In this file the only binding adapter on ViewGroup is `android:blockDescendantsFocus`. URL loading lives in the shared ImageLoader, and its loadBackgroundImage can already put a loaded image on a plain View. I don't want to write a second Glide path here. I want a thin ViewGroup adapter that builds a loader with createLoaderWithStaticUrl and calls loadBackgroundImage on itself. The companion's parameters are being renamed to `url` and `transformationInfo`, so I'll call them by those names. The scale and overlay settings go into TransformationInfo, and ImageLoader's init block already orders the transformations: a single scale type first, then the others.

Each attribute is optional, so I'll use requireAll = false and make every parameter nullable. There is one edge case to keep in mind. TransformationInfo refuses fitCenter and centerCrop when both are true, so a layout that sets both will fail at construction. A blank or null URL should probably just fall back and start no request. A test should check that this adapter sends the URL and the transformation list to setBackground on GlideWrapper.